The playlist repository no longer fits the rest of the app. HTTP now goes through the shared OkHttp client with retries, preferences live in the app's own store, and the Xtream client reports accounts in a new form. Other pieces need to read and update its state: the import wizard, the programme guide and the live refresh. These include the source, the account, the HTTP client, the channels and the film and series catalogs. Users also need a way to reload the live channels on demand. Writing a VOD cache should not fail just because the cache folder does not exist yet.

Right now the repository gets its HTTP client from `sharedHttpClient` and downloads playlists with `net.fetch`. It reads the stored source through `preferences.sharedPreferences`. It keeps every flow private behind `asStateFlow()`, and it probes the account with `getAccountInfo()`. Those collaborators have moved. The Xtream client is now `IptvProviderClient`, built on an `OkHttpClient`, and it exposes `authenticate()`, which returns a `ProviderAccount`. Preferences come from `app.prefs.PrefsStore` through `preferences`. Text downloads use `fetchText` from the retry package, which hands the body to a parser block. So the repository takes its client from `HttpProvider.client.value`, reads `preferences.preferences`, types `accountFlow` as `ProviderAccount?` and calls `authenticate()`.

The bigger need is access. `PlaylistImporter` now uses `config.accountFlow`, `config.http`, `config.preferences`, `config.sourceState`, `config.movieCatalog` and `config.seriesCatalog`. `GuideRepository` calls `repository.clock()` and `resolveDerivedSource()`. I could add setter methods for each of these, but the helpers already reach into the repository's companion functions directly. Loosening visibility is the smaller step. That means internal or `@JvmField` for the preferences, scope, HTTP client, groups and account flows. `sourceState` becomes the mutable flow itself, because the importer assigns `sourceState.value`. `cachedItems` becomes a public-setter `channels` field. The two catalogs are new `LoadedState` flows that start empty, matching what the importer resets them to.

`fetchPlaylist` changes shape. The Xtream path already yields groups from `getLiveChannels()`, and the importer passes the result straight to `writeGroupsCache` and `publishGroups`. So the function returns `List<Group>`. That also means the scheduled refresh no longer regroups with `groupBy`. For a pasted playlist, I assume `PlaylistParser.parse` now gives groups too. The derived-credentials heuristic has to flatten `it.channels` before sampling http URLs. Otherwise it would look at groups, which have no URL. The emptiness check stays on the parsed list, so I should confirm a playlist whose groups are all empty is still rejected, or at least behaves as intended.

For on-demand reload I add `refresh()`, which launches a `LiveRefresher` on `Dispatchers.IO` in the repository's scope. I keep the download, cache and publish sequence in that class rather than inline, so it can use the same companion helpers the importer uses. `Dispatchers` is used there, so its import still needs a look.

Two smaller fixes. First, `writeItemsCache` writes through a `.tmp` file next to the target. If the cache directory is missing, for example on a fresh install before any live cache exists, opening the writer fails. Calling `parentFile?.mkdirs()` first avoids that. Second, when reading a cached group, I apply the final group name by building each `Channel` explicitly into an `ArrayList` instead of calling `copy`. This keeps every field except `group` as parsed. I need to keep the constructor's argument order exactly in step with `Channel`'s declaration.

Tests should cover several things. A pasted playlist where at least half of the http channels carry credentials should store `source.derived`, and one below that threshold should not. Non-http entries must not count either way. Fetching a playlist should return groups in first-appearance order. Writing the items cache into a directory that does not exist should succeed and leave no `.tmp` behind. A cached group read back should give every channel the group's final name, with all other fields unchanged. Finally, `refresh()` should update `channels`, `channelsById` and `groupsFlow`.